The visibility helper in com.kwad.sdk.utils is being renamed from ViewVisibilityUtils to VisibilityUtils. BannerVideoView still points at the old class, so once the rename lands it stops compiling. Its playback visibility check needs to keep working under the new name.

BannerVideoView handles message 1 in its WeakHandler callback. It asks ViewVisibilityUtils.isVisible(mContentView, 30) whether the content view is visible enough, and if so, and playback is not deferred through mStartDeferred, it calls tryPlay(). The helper class is being renamed across the project. This file imports it and calls it by its old name, so it has to switch to VisibilityUtils. The two-argument isVisible(View, int) should keep the same meaning, and I still need to check that the renamed class exposes exactly that signature. I only change the import and that one call. The threshold of 30 and the mStartDeferred branch stay as they are, so when playback starts does not change.

I could leave a deprecated alias under the old name, but that keeps two names for one helper. I prefer to update every caller instead. So I still need to search the project for any remaining ViewVisibilityUtils references, including other player or banner views. No new test logic is needed. The build passing shows the rename is complete, and an existing check that a visible banner still auto-plays on message 1 confirms behaviour is unchanged.